A home-screen shortcut for a saved favourite address currently only tells the app which favourite was tapped. The start selects that favourite's id but never uses the saved address as the order's departure, so the user opens the main screen without the address they picked. Tapping a favourite shortcut should load that favourite's saved address, use it as the departure, and continue to the main screen when the address is in the current city. This matters because the shortcut exists to start an order from that place.

Today openFavoriteAddress reads the favourite id from the intent and only calls ShortcutAddresses.setSelectedShortcutAddrId. A departure is picked up only if the intent already holds a DEPARTURE_STRING extra, which parseDepartureFromIntent reads. The shortcut intent from buildFavoriteIntent carries just the id, so in real use no departure ever arrives. The existing test hides this by putting a Gson-encoded AddressBeforeCreating into the intent by hand and then polling the main looper up to 300 times. There is a second problem: once a departure is parsed, the start sequence always returns after applyDepartureAddress, skipping finishStartup. That is only right when the address is in another city and loading restarts.

My plan is to have openFavoriteAddress look up the saved address with AddressManager.getSavedAddress off the main thread and write it into the intent as DEPARTURE_STRING. That way the existing parsing path handles favourites and links the same way, and I don't need a second route. The reactive helpers used for this have unclear names, so I'll check their threading before relying on them. In the start sequence, the early return should apply only when addressResolved holds, so a same-city favourite lets the start continue. Whether the lookup always finishes before parseDepartureFromIntent runs probably needs a check.

The test should store a real favourite with sourceId 7 through the Room DAO on a background thread, since Room refuses main-thread access. It should drop the hand-made extra and the polling loop. It should then assert that the start reaches MainActivity, that the departure is "Pokrovka 3", and that the selected shortcut id is 7.